Creatures caught by Sovereign Grasp never stop rising while they are held. The lift is meant to raise a caught creature a short way, about a block and a half, and then hover it there until it is released or thrown. Right now it keeps climbing for the whole hold, so anything held long enough drifts far overhead, out of reach and out of sight. That makes throws unpredictable and leads to lethal falls when the hold ends. Held creatures should rise to a fixed height above where they were caught and then stay there.

In the server tick, each held creature's target height is computed as held.getY() + LIFT. The vertical velocity is then set to 0.08 whenever the creature is below that target. Because the target is measured from the creature's current position, it is always exactly LIFT above wherever the creature is. The comparison is always true, and the creature climbs by 0.08 per tick for as long as the hold lasts. The LIFT doc comment even says "current position", which names the bug.

The fix is to anchor the target to the height the creature had when it was gripped. I will record mob.getY() when it is caught, right after setNoGravity(true), in a server-thread-only map keyed by the LivingEntity. I will then compute the target from that stored value. I could put the grip height into the Hold record instead, but Hold keeps a plain list of held creatures, and a side map keyed by entity is less invasive. In the tick I will use getOrDefault with the current Y as the fallback, so a missing entry behaves as before rather than crashing. letGo must remove each entity's entry, including removed ones, or the map would leak entity references. I will also update the LIFT comment to say the height is measured from the grip.

A game test should catch a creature, move it two blocks up, which is past LIFT, and run one server tick. It should then assert that the vertical delta movement is exactly 0.0. With the old code that value would still be 0.08.